The picker row class and its sibling click and restart callbacks implement unclear local interfaces (u4.g_2, u4.a_2, u4.c_2, u4.e_2) with single-letter methods, and they return g4.o_2.a. They should use the standard Kotlin function types and Unit instead. That makes them readable and lets them interoperate directly with Kotlin code that expects ordinary lambdas.

Right now b_2 implements u4.g_2 and overrides a four-argument method o(scope, indexArg, composer, changed). It builds its click handler as a u4.a_2 lambda that sets selected to the index. It returns g4.o_2.a both from that lambda and from o. The signatures line up one-for-one with Function4.invoke and Function0.invoke, and the return value plays the part of Unit. So I can switch the implemented interface to kotlin.jvm.functions.Function4, rename o to invoke, type the select lambda as Function0, and return Unit.INSTANCE. The row's behaviour stays the same: the same s0.m2_2.b call, the same colours, ItemRow.OptionContent and the 1004 flag.

This can't be done in one file. Anything that calls o() or a() on these objects, or passes them where u4 types are expected, probably has to move to invoke and the Function types in the same sweep. That is why SelectItemAction, HeightStepAction, SelectAction, CardRestart, NavigationLambda and the others change alongside. Afterwards I still need to check for any remaining references to u4 or g4.o_2. A test should confirm that invoking the picker row's click sets selected to the row index and that invoke returns Unit.INSTANCE.